The SearchUrlActivity's HistoryFragment contribution is named fragment1, so its injector module is called SearchUrlActivityModule_Fragment1. Nothing in that name says it covers HistoryFragment. It should carry a descriptive name that matches HistoryActivityModule_HistoryFragment, so the two same-named HistoryFragment subcomponents are easy to tell apart and cross-reference.

Today SearchUrlActivityModule declares its @ContributesAndroidInjector method as fragment1(). That gives the module SearchUrlActivityModule_Fragment1, whose HistoryFragmentSubcomponent sits beside the one in HistoryActivityModule_HistoryFragment. This file's Javadoc points readers to the other module by that opaque name. It also warns that both modules bind the same HistoryFragment.class key, so putting both entries in one map fails the build. I want to rename the method to historyFragment(). That turns the module into SearchUrlActivityModule_HistoryFragment and puts it on the same naming scheme as its sibling.

The behaviour stays the same. Each installing component still builds its own HistoryFragment graph, and the duplicate-key warning still holds. In this file I only update the two Javadoc references to the new module name. Elsewhere, the module class moves under its new name, and DaggerAppComponent needs its import, its provider type and its inner classes SUAM_F1_* updated to SUAM_HF_*. I should still search for any other code that refers to the old name. A clean Dagger build that injects HistoryFragment from both activities is the check.